The thumbnail data-access layer is out of step with the rest of the database code. The single-row lookup by word is still called `findByWord`, while other DAOs, such as the dictionary one, now expose their single-key lookup as `find`. The thumbnail entity's word field is also moving to the name `thumbnail_word`. The implementation must keep compiling against the updated interface and entity. Every query that reads thumbnails must still fill that field, null or not, so callers see the same data under the new names.

The thumbnail DAO implementation reads cursor rows into `ThumbnailEntity` in three places: a callable that runs a query and fills `_result`, the blocking lookup that overrides `findByWord`, and a loop that builds `_item` objects. In all three it checks `_cursorIndexOfThumbnailWord` for null and assigns either null or the string to `thumbnailWord`. The `ThumbnailDao` interface is renaming its method from `findByWord` to `find`. The entity field is becoming `thumbnail_word`. Once both happen, the override annotation and the field assignments no longer compile, so the implementation has to follow in every spot.

I keep everything else as it is. The SQL text stays `SELECT * from thumbnail WHERE word LIKE ?`. The null checks keep their current shape, and the local `_cursorIndexOfThumbnailWord` variable keeps its name because it is internal. How that index is looked up is out of scope for this rename. I could keep a camelCase field and map the column through `@ColumnInfo`, as `TranslationEntity` now does for `Translation`. But the entity side is settling on `thumbnail_word`, and the implementation simply has to match it. I probably still need to check how `_cursorIndexOfThumbnailWord` is resolved, to be sure it still points at the right column.

Beyond this file, every caller of `findByWord` has to move to `find`. Any code that reads or writes `thumbnailWord` directly, such as UI binding or the insert path, needs a look. A test should insert thumbnails with a null and with a non-null `thumbnail_word`. It should then fetch them through `find` and through the other two cursor-reading queries, and assert the field comes back the same each time, null staying null.